The table model's loaded-window start field is being renamed, and list pages still read it under the old name. This file's pledge-release confirmation click check and its scroll-driven busy/reload check need to follow the rename so they keep compiling and behave as before.

This page uses the model's loaded-window start in two places. In the item click handler, the partial-release confirmation dialog opens only when position falls within model.startIndex up to model.startIndex + model.rows. In the visible-range check, firstIndex is taken from model.startIndex, and the page goes busy and reloads when the first visible row is above that start. It also reloads when the last visible row is at or past start + rows, but only while rows > 0. The model now exposes this offset as scrollPos, so both uses have to point at scrollPos. Sibling pages are getting the same treatment, and some of them also move from rowCount to rows.

I'm keeping this a straight rename. The comparisons, the rows > 0 guard, and the && over || precedence all stay as they are, so behavior shouldn't change. That includes the case where an empty model only triggers when the list scrolls above the start. Other pages that still read startIndex, rowCount, getRowOffset or getHeaderCount probably need the same update.

A test should pin down that a click exactly at scrollPos opens the dialog and one at scrollPos + rows does not. It should also check that busy triggers at those same boundaries.